The test helpers that tap or long-press a row of a list exist twice, once in MeTestSupport and once in HouseTestSupport, and they behave differently. The me tests use one pair, the house tests the other, and form and file-pick tests borrow MeTestSupport for lists that have nothing to do with the me screens. Row taps should work one way, in the shared test support, for every list in every test.

MeTestSupport.item scrolls an AbsListView with setSelection, idles the main looper once, takes the child at the position, and fails if that child is null or shows no word or picture. It then calls performClick on the row if the row has its own click listener, and otherwise the list's performItemClick. MeTestSupport.longPress does the same scroll and calls the list's item long-click listener directly. HouseTestSupport.seenRow is stricter: it waits for the adapter to hold enough rows and for the row to be laid out. Its tapRow only ever calls performItemClick. So the same gesture passes or fails depending on which helper a test happens to use, and the single idle in item() can find no row where seenRow's wait would have succeeded.

I am removing item and longPress here, along with the AbsListView import that only they used. Every caller moves to AppTestSupport.tapRow, longPressRow, listRow and childRow. That covers ImageReportEditTest, FormTestSupport, FilePickTest and the house tests. Those shared versions probably should keep seenRow's waiting, keep the row-level click listener branch, and handle ExpandableListView group and child rows. HouseTabTest now taps a group header through tapRow instead of tapGroup. Because the shared helpers wait and throw Exception, ImageReportEditTest.project and menu need throws Exception. A test should show that a row scrolled off screen is still reached, and that a row whose adapter sets its own listener gets that click.